Enchanting an item through the particle helper does not follow the item's enchantability. Whether an item can be enchanted, and how strong the rolled level and picked enchantments are, is currently decided by the kind's count instead of the item's enchantability weight. Items that should enchant can come back empty, and others get levels on the wrong scale. When a plain book is enchanted, turning it into an enchanted book should only swap the item and change nothing else about it. All item checks in this code should look at the item itself, so book handling and tag storage stay consistent.

The helper reads the item through `EffectInstance.getKind()` everywhere. `rollLevel` and `pickEnchantments` gate on `getKind().getCount()`: a result of zero or less makes `rollLevel` return 0 and makes `pickEnchantments` return null, which callers must check for. Otherwise the same value `k` drives the roll. A count is not the item's enchantability, so both the gate and the magnitude come from the wrong number. The value that should drive this is the item's weight, reached through `getItem().getWeight()`. I'll switch both places to it, so the `<= 0` cutoff and the null contract now depend on enchantability.

In the book-enchanting path, `pickEnchantments` deliberately runs while the item is still `Items.BOOK`, because a plain book accepts every enchantment. After that the item becomes `Items.ENCHANTED_BOOK`, currently through `setKind`. I want only a swap of the item here. I'll assign `itemConfig.item` directly. `setKind` probably does more than set the field, such as touching tags or other state, and I still need to confirm that. The `flag` check then compares `getItem()` against `Items.BOOK`, and the later merge and tag logic relies on reading back the enchanted book.

For consistency I'll also replace every other `getKind()` comparison with `getItem()`. That covers the `Items.ENCHANTED_BOOK` check in `getEnchantmentMap`, the `Items.BOOK` flag and the `ActionBase` local in `collectEnchantmentsAtLevel`, and both branches of the apply loop. In that loop, enchanted books get each entry through `mergeEntry`, and only other kinds get the list tag via `putTag`. Mixing `getKind` and `getItem` there risks one branch seeing a book and another not. I still need to check that `getItem()` on `EffectInstance` really returns the `ActionBase` used here, and that `item` can be assigned from this class.

A test should cover these cases:
- An item whose weight is zero gets level 0 from `rollLevel` and null from `pickEnchantments`, whatever its count.
- A positive weight gives a non-null pool.
- Enchanting a plain book picks from the full pool and ends as an enchanted book with its entries merged through `mergeEntry`, not stored through the list tag.
- Any other state on the instance is unchanged after the swap.
- A non-book item keeps its list tag under the usual key, and `getEnchantmentMap` reads the entries back for both the book and non-book cases.